The number of laps in a race is stored under misleading names: the race-wide value is called `sessionMode` and the setting it is copied from is `RaceSettings.difficulty`. Anyone reading the race, finish, HUD or AI code has to work out that these are lap counts. Both should be renamed so the code says what they mean, with no change in race behaviour.

The race screen checks `checkpointIndex == sessionMode` to decide that the player has finished. It then adds `dt` to elapsed time, switches `CameraRig` to mode 5, and shows the finish image. It checks `checkpointIndex + 1 == sessionMode` to spot the last lap and make that image flash faster. Each race load copies `RaceSettings.difficulty` into `sessionMode`, and the lane ordering, the AI speed logic, the player car's stop condition, the track code and the HUD lap counter all compare or pass it as a lap total. So the value is really the lap count, and the names "difficulty" and "session mode" hide that.

I am making this a pure rename to `raceLaps` and `RaceSettings.laps`. I am not adding a comment or an accessor, because those would leave the wrong names at every call site. Every `==`, `<`, `!=` and `+ 1` comparison stays exactly as it is, so finish timing and flashing behave as before. Every reader and writer must move together, including the tests: the career and trial tests use it to drive laps, and the quick-race test asserts a value of 3. Anything else that still sets `RaceSettings.difficulty`, probably menu code, needs a look so nothing silently keeps the old name. The existing tests should pass unchanged apart from the names.